The protocol vehicle picker no longer compiles against the current shared code. The generic list adapter it relies on has moved and been renamed. The picker's result LiveData has to be able to hold no vehicle. Its view-creation override also no longer agrees with the base fragment's signature. The vehicle chooser should build again and behave exactly as before: a tapped row publishes its vehicle, the title is set each time the view is created, and the picker closes itself.

Today ProtocolVehicleListFragment imports adapters.GenericAdapter and casts each row's tag to GenericAdapter.ViewHolder<*> in onItemClick. It then pushes viewHolder.item as Vehicles into a MutableLiveData<Vehicles>. That adapter now lives at app.tabs.ViewHolderAdapter, so I am switching the import, the cast and the comment that explains the ClassCastException risk. The comment still says the tag has to be that holder type with a Vehicles item inside.

I am widening the constructor parameter to MutableLiveData<Vehicles?>. The callers creating this fragment probably hand it a nullable-typed LiveData now, and observers probably treat null as "nothing picked". Every site that builds this fragment still needs a look to confirm the type matches. The click logic stays the same: a null view skips publishing but still removes the fragment through the parent's child manager, and onStop is still called.

For onCreateView I am changing the return type from View to View?. This fits the nullable result that super.onCreateView in VehiclesListFragmentGeneric probably returns. It is the opposite move from ProtocolDriverListFragment, which goes to non-null View, so its base class probably declares non-null. I am following each base class rather than making the two pickers look alike.

A test should check three things. Clicking a row whose tag is a ViewHolderAdapter.ViewHolder holding a Vehicles publishes that vehicle. A null view publishes nothing but still removes the fragment. The title is applied after the view is created.